Several places in the fragment and activity code use bare magic numbers. There is a literal 0 for a transparent colour on list views and a web view, and raw API levels 8 and 11 in SDK version checks. Readers have to remember what these numbers mean. The code should state its intent by name, with no change in behaviour, so the checks and colours are easier to read and review.

Today ItemListFragment calls mListView.setCacheColorHint(0). MsgItemListFragment does the same, and ArticleUI calls mWebView.setBackgroundColor(0). All three mean "fully transparent", but a bare 0 reads like a placeholder. The scroll-to-item path compares Build.VERSION.SDK_INT >= 8 to decide between smoothScrollToPosition and setSelection. BasePreferenceActivity compares >= 11 before applying the Holo theme. Only the comments explain those numbers.

I'll use Color.TRANSPARENT, which is 0, so it renders the same, and import android.graphics.Color in each fragment file. I'll use Build.VERSION_CODES.FROYO and HONEYCOMB, which are 8 and 11, so the >= comparisons keep the same boundaries. The existing comments can stay because they still explain why each check exists. I'm not adding a helper or my own constants, because the platform already provides named ones. A test should pin down that behaviour is unchanged: lists stay transparent, smooth scrolling happens from API 8 and plain selection happens below it, and the Holo theme applies only from API 11.